The route for the account screen is named `SettingsRoute`, even though the screen shows and edits the signed-in account's email and password. Callers and the navigation graph use that misleading name. The route should be renamed so it matches the account screen, and so do its uses, including the click handler that opens it.

Case 16 of `ClickLambda` calls its callback with `SettingsRoute.INSTANCE`, and the navigation graph registers that route with `DestinationContent(navController, 4)`. The screen behind it is documented as the account screen, covering email and password changes. So "settings" is a naming mismatch and not a behaviour bug. I am renaming the route object to `AccountRoute` rather than adding an alias. The routes file already carries typealiases that give the same routes a second name (`LoginRoute` and the others), and I am dropping those in the same pass, because two names per route is the confusion I want to remove.

Renaming the type means every reference must move with it. That includes the import and the case 16 call here, the destination builder and its local transition names, and the screen's doc comment. I still need to search the project for other uses of `SettingsRoute` and the removed aliases. Because the route is `@Serializable`, its serialized name changes, so any saved back stack that holds it may need a look. A test should confirm that click case 16 hands `AccountRoute` to the callback and that the graph resolves it to the account screen.